The update-story-state callable does its database work through types and methods with unclear short names: statements are bound with `a(...)` and `b(...)`, transactions run through `c()`, `n()` and `e()`, and the shared statement is handed back by poking its fields directly. It is hard to tell which column each value goes into, where the transaction starts and ends, and whether the cached statement is really released. I want this callable, and the DAO code around it, written against the readable Room and SQLite API, with the same SQL behaviour, so the code can be reviewed and maintained.

Today `call()` gets a statement from `updateStoryStateStatement` with `a()` and binds five positions. Integer values go through `a(index, long)`, the name through `a(5, String)`, and nulls through `b(index)`. It then calls `c()` on the database and casts the statement to `p.x.a.g.f` to run `a()`. On success it calls `n()` and returns `s.o.a`. In `finally` it calls `e()`, and if the statement is the shared one held in field `c`, it clears the `a` flag. The comments already explain what these mean: `n()` is reached only on normal return, `e()` runs on every path. So each call maps directly onto `acquire`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`.

For the hand-back I call `sharedStatement.release(statement)` instead of repeating the identity check and flag reset with readable field names. Release probably does that same comparison internally, and keeping it inside `SharedSQLiteStatement` means the callable no longer depends on that class's internal fields. The cast to the framework statement type also goes away, because `executeUpdateDelete` is on `SupportSQLiteStatement`. I keep the local `frameworkStatement` so the shape stays close to what it was.

The bind order must not move. The positions follow the placeholder order of `updateStoryStateStatement`, and `completedCount` still binds NULL when null, through `bindLong(4, count.intValue())` otherwise. The same renaming has to happen in `UpdateTemplateStateCallable`, `StoryDao_Impl` and `StoryTemplateDao_Impl` so that the field types match, along with the imports. A test should check several things:
- each value lands in the intended column;
- a null count and a null name store SQL NULL;
- the transaction ends even when execute throws;
- a second call can reuse the released statement.